The repository layer no longer matches the network service it calls. Loan-offer acceptance and face-match scoring call service methods under names the service does not declare. The key fact statement result is typed as personal-details content rather than as a loan document. The project should build, and callers should receive the key fact statement as a document.

ApiRepository calls `apiService.acceptLoanLoanOffer` and `apiService.getFaceMatchScore`. The KycLoanApi interface, which is probably what backs `apiService`, declares `acceptLoanOffer`, and most likely `faceMatchScore` as well. So these calls no longer resolve. I am renaming the calls rather than the interface methods. The interface names are the clean ones, and "LoanLoan" reads like a slip.

`viewKeyFactStatement` returns `ApiResult<PersonalDetailsContentResponse>`, an alias for `LoanMetaDataResponse`. A key fact statement is a document in the same way the sanction letter is, and both take a `LoanSummaryRequest`. So I type its result as `LoanSanctionDocument`, which maps to `LoanDocumentResponse`. I am not repointing `PersonalDetailsContentResponse`, because other calls probably rely on it.

I still need to check two things. The KFS service method must actually return `Response<LoanDocumentResponse>`. Any caller of `viewKeyFactStatement` that reads metadata fields will have to change. The null-authorization and empty-body handling described in the comments stays as it is. For `faceMatchScore`, `FaceMatchScoreResponse` implements `BasicResponse`, so its return type still fits. A test should pin down that a successful KFS call yields an `ApiSuccess` carrying the document. It should also check that a null authorization gives an `ApiError` with a null body and a null code.